The persistence base class names its EntityManagerFactory field "goliath" and its EntityManager field "david". These names say nothing about what the fields hold, so every method that opens, returns or closes the persistence resources is harder to read and review than it should be. Give both fields conventional, self-describing names while keeping exactly the same behaviour for every subclass.

The class keeps two private fields. One is an EntityManagerFactory built eagerly for the "HacerOferta" unit. The other is an EntityManager that createEm fills lazily and then uses to begin a transaction. getEntityManager creates the manager on first use. The startup method rebuilds the factory from a given persistence unit if the factory is null. The shutdown method closes the factory if it is open and then nulls it. All of this works, but "goliath" and "david" force the reader to map a joke onto JPA types. I'm renaming them to emf and em, the usual shorthand, which fits the existing createEm method name.

This is a pure rename. Both fields are private, so subclasses reach them only through the class's own methods, and nothing outside the class should need to change. Still, I'll search for reflection or string references to the old names just in case. The log message "FInalizando conexión goliath..." still mentions the old name. I'm leaving it alone here, since changing output text goes beyond a field rename. Control flow, null checks and the isOpen guard stay exactly as they are. A test only needs to confirm that getEntityManager still returns an open manager with an active transaction, and that shutdown leaves the factory closed.